The group module's helper classes have inconsistent names. The member list's section-header holder is tied to "member" even though it is a plain section header. The click listeners on the member popup (delete, shield, ban) carry a redundant "ClickListener" suffix. The empty view's jump-tip listener is named for the tip rather than for what it does. These names make the classes hard to find and to reuse. I want them renamed to consistent, descriptive names, with no change in behaviour, and every call site updated so the module still builds.

Today `MemberListAdapter` builds its section rows (view type 4) with `MemberSectionHolder`, inflating `item_member_list_section` and giving it a 48dp height. The popup for a member wires `MemberDeleteClickListener`, `MemberShieldClickListener` and `MemberBanClickListener` onto the delete, shield and ban text views. Each listener gets the adapter, the window and the member. None of this is broken. The problem is naming. The section holder only shows header text, and it is probably generic enough to use outside the member list. The listener suffixes are longer than the rest of the codebase needs.

I'll rename the holder to `SectionHolder` and the listeners to `MemberDeleteListener`, `MemberShieldListener` and `MemberBanListener`. The constructor arguments stay the same, so the wiring keeps its meaning. In the adapter I update the import, the construction in `onCreateViewHolder`, and the cast in `onBindViewHolder`. The local variable there can keep its `memberSectionHolder` name. The logic that puts header text on row 0 only when there is no owner, and on rows 0 and 2 otherwise, stays untouched. In `EmptyView` the jump-tip text's listener becomes `EmptyViewClickForwarder`. That name better describes a listener that passes the click back through the view, whose tag holds the columnId. I chose plain renames over merging the three member listeners into one parameterised class, because merging would change structure. This task is meant to carry no risk to behaviour.

The class files themselves have to be renamed as well. Any other references, such as other adapters, layouts or proguard keep rules that name these classes, still need a search. A missed one would fail to compile, or could break at runtime if the class is looked up by reflection. There is no new logic to test. The things to pin down are that the section rows still inflate and bind correctly, and that each popup action still fires its own handler for the right member.